In KingdomEntityManager, the handler for EntityTameEvent is named as though it handles slime splitting, which misleads anyone reading the listener or searching for tame handling. The target-handling method also calls a KingdomEntity variable `kingdom`. Names should say what they hold and handle, and behaviour must not change.

The listener has a MONITOR-priority handler, with ignoreCancelled set to true, that takes an EntityTameEvent and calls cancelIfKingdomEntity. It is named onKingdomSlimeSplit. That name was probably copied from a nearby slime-split handler and never updated. It suggests the wrong event, and a second method with a slime-split name could confuse anyone looking for one. Renaming it to onKingdomEntityTame fixes that. Bukkit dispatches events by the @EventHandler annotation and the parameter type, not by method name, so registration and behaviour are unaffected. I still need to search the project for any direct reference to the old name, which is unlikely.

In the targeting handler, the local holding KingdomEntityRegistry.getKingdomEntity(entity) is called `kingdom`, which reads as a kingdom rather than an entity wrapper. I'll rename it to kingdomEntity in its declaration, the null check and the getTarget call. The logic stays the same: return on null, and reset the target when it differs from the expected one. No test is needed beyond confirming the project compiles and the tame event is still cancelled for kingdom entities.